The list adapters in the quote screens, including the one behind the K-line indicator setup list, still use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramJQuoteKLineNormSetup. These names say nothing about their role, and they make getView and the constructors harder to read and review. This is worse because the bodies depend on the row position, on the recycled row view and on the owning setup screen. I want these parameters to carry names that state their meaning, following the usual BaseAdapter conventions. The adapters must behave exactly as they do today.

KLineNormSetupAdapter takes the JQuoteKLineNormSetup screen and a Context in its constructor. It stores the screen in setup and builds a LayoutInflater from the context. getView inflates R.layout.item_blocksetup when it gets no row to recycle. It fills a NormSetupItemHolder with the checkbox and the up and down buttons, keeps it in the view's tag, and later stamps every widget with normIds at the given index. It labels the checkbox from normLabels and sets the check state from the ids array. All of this is keyed on a parameter named paramInt, and the recycled row is paramView. Those names hide which value is the position and which is the reusable view, even though the inline comments already talk about "position", "recycled row" and the holder pattern.

I am going to rename the parameters and change nothing else. The constructor arguments become setup and context. Because the first one now has the same name as the field, the existing this.setup qualifier keeps the assignment correct. getItem and getItemId take position, and getView takes position, view and parent. The reassignment of the view parameter after inflation stays as it is, and so does returning it. I considered adding a separate local for the inflated row, but that changes the structure rather than the naming. Keeping the reassigned parameter keeps the method shape identical, and the sibling adapters use the same shape.

The same cleanup belongs in the sibling adapters so they stay consistent: SetupItemAdapter, DropDownAdapter and QuoteInfoListAdapter. SetupItemAdapter also has a local called localHolder, which becomes holder. That matches what this file already uses. QuoteInfoListAdapter's private overload keeps its byte parameter untouched. Its purpose is unclear, and renaming it would say nothing new. Other adapters in the project probably follow the same pattern and still need a look. The names that matter here are locals and parameters, so no callers outside these classes need changes.

The logic has no new edge cases. One thing to watch is shadowing. Every field access through the renamed parameter has to stay qualified with this, and the check-state loop over ids has to keep reading position where it used paramInt. A test can pin behavior rather than names. Binding a row at a given position should set the checkbox, up and down button ids to normIds at that position and label it with normLabels at that position. A recycled view should come back as the same object with the same holder in its tag. getItemId should return the position, and getItem should return null.